The UI tests that drive the app through background work fail now and then on a busy machine. A save on the IO dispatcher, a DataStore read or a local server's answer can arrive after the test has already looked at the screen. Each test class deals with this through its own sleep-and-poll loop, and the limits differ from class to class. One of these helpers clicks even when the text never showed up. I want the shared test runner to wait for this work itself, with one common limit, so the tests become reliable and the copied helpers can go.

In SavedDatesTest, clickWhenShown polls up to 200 times with a 25 ms sleep and a settle between looks, then clicks whether or not the text appeared. waitForText and waitFor use the same kind of bounded loop, which their comment puts at five seconds. The other classes carry near-copies with different bounds. HolidaysTest has waitFor and waitGone at 80 rounds of 25 ms. SettingsTest's waitForSwitch runs 100 rounds of 20 ms. InfoScreensTest inlines a 10-second loop. So one problem is solved four ways, each with its own timeout.

The root cause is that AppRunner.settle only runs the looper and follows started and finished activities. Work launched on a background dispatcher posts its result to the main looper later. A settle that returns first leaves the screen stale, and the next click or assertion sees nothing. I don't want to keep polling in every test. The better fix is for settle itself to wait until the background has gone quiet, so that what that work hands back is already queued for the next round. I'll add awaitBackground with a deadline of at most 10 s per settle. It needs several idle looks in a row, because a single idle look can fall between two hops of a coroutine. It reports whether it actually waited, which feeds the changed flag so that settle loops again. Since settle waits this way, click("Saved dates") after starting the Age Calculator should find the list row without a separate poll. That lets clickWhenShown go entirely.

Some cases still need an explicit condition, such as a saved message that only appears once the write finishes, or a row disappearing after a delete. For these I'll put waitFor(BooleanSupplier) and waitForText(String) on AppRunner, both with the same 10 s limit. They return the runner instead of throwing on timeout, so the test's own assertEquals or assertTrue still produces the useful failure message. awaitText can then reuse waitForText and throw only when the node is still missing.

There are a few edge cases. waitForText must cope with a top activity that has no Compose root yet, such as right after opening SettingsActivity or the editor, so it checks ComposeHost.root(current()) before searching. The "The date has been saved." check goes through viewsShowText rather than the Compose tree, so it uses the predicate form. The same goes for waiting on "Anna" being gone, since waiting for absence is not a text lookup. I also have to be sure the background-idle check can't spin forever while something stays busy. The deadline guards that, and on timeout awaitBackground simply returns false.

The other test classes should move to the shared calls too: HolidaysTest's waitFor and waitGone, SettingsTest's waitForSwitch body, and InfoScreensTest's inline loop. The SavedDatesTest flow itself is the check. It saves two dates, edits one through the settings editor, deletes the other, and then a fresh start must show only the edited date and pick it into the date of birth. It should pass repeatedly without any test-side sleeps.